The paging item content still draws each item's image through the generic media image renderer. It should use the shared target item view, so paged items look and behave the same as targets elsewhere in the UI and don't drift apart.

Right now PagingItemContent renders the image with app.media.ItemImage.render. It passes item2.image and a modifier built from v9.x0_2.j(v.a2_2.h(then, 1f), 1f), nulls for three optional arguments, false, the composer, 48, and a default mask of 60. Then it draws ItemOverlay inside the same group. I want the image to come from ui.TargetViews.TargetItem instead. That call probably already takes the same parameter shape, so I keep every argument, including the 48 and 60 masks, unchanged. The comment says mask 60 leaves only the image and the modifier supplied, and that should still hold.

Before I swap, I need to check that TargetItem's parameter order and defaults match ItemImage.render exactly. If they don't, the mask bits could map to the wrong parameters. The surrounding e()/L()/M() group balancing stays as it is, since I am only replacing one call. Any other callers of ItemImage probably need a look too. A test should confirm that the paged item still shows its image filling the slot, with the overlay aligned on top.